Infinite scrolling stops for good after a page load that adds no items or fails. The loading state never clears, so later scrolling fetches nothing. This holds even after the list is fully reloaded. A fresh full load should let paging work again.

In InfinityScroller, resetLoading clears isLoading only when the total item count differs from previousTotal. A page load that adds nothing leaves the count unchanged, so isLoading stays true and no further loads start. The scroller has no way for its owner to clear that flag. NetworkListFragment's non-additive path replaces the whole list, but it cannot tell the scroller that paging may start over. I'll add an isLoading getter and a setIsLoading setter. The fragment can then call setIsLoading(false) in its non-additive branch before it clears and refills the items.

I'm not changing the count comparison inside resetLoading. Clearing the flag on any callback could allow duplicate page requests while one is still in flight. Letting the owner reset the flag after a full load is narrower. I'll also update the comment on resetLoading to describe this escape hatch. A test should make a page load return zero items, confirm that scrolling does not trigger another load, run a full load, and then confirm that scrolling to the end requests the next page. I still need to check how previousTotal is handled after a full load, because the new item count could happen to equal the old one.